The hand-written application component keeps a bare application Context, so it cannot offer the standard Hilt application-context module the way a generated component would. Hold the context through that module so that context-based bindings, including the AboutViewModel's Application, come from it as Hilt does it.

Right now ApplicationC keeps a public Context field, and CoreApplication builds the component with ApplicationC(this). SoltatorViewModelFactory reads component.contextModule.context to get the Application for AboutViewModel. The comment there already talks of a "context module", but the component does not hold one. I want ApplicationC to hold an ApplicationContextModule named contextModule, so the context binding works the way Hilt's does.

Once the field is the module, the factory has to read the context through ApplicationContextModule_ProvideContextFactory.provideContext(contextModule), not through a field. I use the provide-context factory and not a direct accessor so that every path into the context goes through one binding. The preferences provider inside ApplicationC changes the same way. CoreApplication has to wrap itself in ApplicationContextModule(this). The null check and Contexts.getApplication stay as they are. A test should build the component from a real Application and check two things: AboutViewModel receives that Application, and the default SharedPreferences still resolve.